Many activities, including QuestionSubjectActivity, each carry their own copy of the override that pins the font scale to 1.0 regardless of the system font size setting. The copies have already drifted: some check for a null context and some don't. We want one shared place for this behaviour, so every screen keeps its layout at a fixed text size the same way and new screens get it without copying code.

Right now QuestionSubjectActivity extends Activity and overrides attachBaseContext. After calling super it returns early if newBase is null. Otherwise it takes the Configuration from newBase's resources, sets fontScale to 1.0f and passes it to applyOverrideConfiguration. The same block shows up in ToolsActivity, PersonalSettingClearCacheActivity, ExamStartActivity, RegisterActivity, MnksMainActivity, ShopIndexActivity and probably more. Some copies have the null guard and some don't. I want a single base class, FixedFontActivity in com.brivovo.base, that holds this override, with these activities extending it instead of Activity. A static helper called from each attachBaseContext would still leave an override in every class, which is easy to forget on a new screen, so inheritance fits better here.

In this file, the superclass changes, the override goes away, and the imports for Activity, Context and Configuration become unused and go too. Intent and Bundle stay, since they are still in use. The base class should keep the null guard so that activities with it don't behave differently. One thing needs checking: the configuration is changed in place on newBase's resources, so I'll keep that behaviour the same. A test should show that, with a large system font scale, text in QuestionSubjectActivity still renders at 1.0 scale.